A push notification whose type is not one of the known values (1 to 7) leaves its tap action empty, so tapping it does nothing useful. An unknown type should open the app's launcher, the same as type 4, so that every notification leads somewhere.

In the GCM intent service, the switch on the message type assigns linkIntent for cases 1 through 7. Types 1 and 2 open the url, 3 the wind map, 4 the launcher, 5 the store page, and 6 and 7 the sky map. There is no default branch, so any other type value leaves linkIntent at null. How the rest of the method handles a null intent still needs a look. Either way, the notification ends up with no meaningful target when the server sends a type this build does not know, such as one added in a later release.

The smallest fix is to add a default label next to case 4, so unknown types share the Launcher.createLaunchIntent path. I prefer this to adding a null check after the switch, because it keeps all the type-to-intent mapping in one place. I also update the comment above the switch to say that 4 and any other type go to the launcher. A test should send an unrecognised type, for example 0 or 99, and check that the resulting intent is the launch intent. The known types should keep their current targets.